The TV dialogs in the CMP UI, meaning the group details, the SDK list and the vendor list, have class names like l, r0 and m1, and their properties are single letters too. These names tell a reader nothing, and the test for the sub-group detail panel refers to the dialogs by the same meaningless names. As a result its assertions are hard to read and hard to maintain. The dialog classes should get descriptive names that say what each one shows. The sub-group detail test should then check which dialogs open by those readable names. The behaviour stays as it is.

The dialogs file now names the classes GroupDetailsDialog, SdkListDialog and VendorListDialog. Their fields change too: f and g become groupDetails and uiData, and H becomes uiProperty. SubGroupDetailTest still imports l, m1 and r0 from the fragments package, so it won't compile after the rename. The test is only a consumer here. In the sdksButton path it checks that childFragmentManager holds the details dialog and then the SDK list, in that order. In the partnersButton path it casts the single fragment to the vendor list and reads its texts. In the accessibility path, clicking the cards, policyLinkButton and sdksButton should leave statuses for C0002 at [1, 0] and the same two dialogs on screen.

I'll just swap the imports and class references. I considered checking the dialogs by tag or by their text content instead of by class. That would make the test less exact, though, because the class check is what proves the right dialog type opened and not only some dialog with matching text. Comparing KClass lists keeps the order check: details first, SDKs second. The import block needs GroupDetailsDialog and SdkListDialog placed before SubGroupDetailFragment, and VendorListDialog after it, to keep alphabetical order.

Nothing else in the test should move. The expected strings stay the same: "List of SDKs", "Analytics SDK", "Vendor list", "Ad network" and "Measurement". The status expectations stay the same as well. The test's job stays pinning down that pressing DPAD_CENTER on sdksButton opens both dialogs in that order, and that partnersButton opens exactly one vendor dialog. Other files are being renamed alongside this, such as the accessibility delegates and p0, which becomes GroupConsentPropagator. If this test touched any of those I would update those references too. It only references the dialog classes, though, so those renames probably need no edits here.